When submitting a lot to SAP from the send screen, a garbled or unparseable reply fails silently: the user sees no message and cannot tell whether anything was posted. They should get a clear "提交数据到SAP失败!" notice. The lot-location list also shouldn't outlive its screen.

Today the reply is walked with an XmlPullParser inside a try. Any exception is only printed, so if parsing breaks before `EX_MTYPE` is read, `successMark` stays empty. The user then gets neither the server's `EX_MESSAGE` nor any error. I'll show the failure dialog in the catch, but only when `successMark` is still null. If a mark was read before the error, the success check after the try still acts on it, and an error dialog then would contradict that path. A well-formed reply that lacks `EX_MTYPE` keeps its current behaviour: no dialog and the screen stays open. I'll reword the comment to say that only well-formed replies behave that way. SendActivity2 needs the same treatment.

`lgortListV` is a static field, so one activity's view can be held past its lifetime or be overwritten by another instance. I'll make it an instance field. Any code that reaches it through the class name still needs a look. Tests should cover three cases. A malformed reply must show the failure text. A well-formed reply without `EX_MTYPE` must show nothing. A reply whose mark is read before a parse error must not show the failure dialog.